Spot responses type their kind field with the general attraction enum, but a tourist-pass spot has its own kind: free entry, coupon, or none. Spot models should use a dedicated pass-spot kind type. What the server sends and receives must not change.

Right now SpotResponse declares its type field, both constructors and the matching childSerializers entry with AttractionType. The entry builds a simple enum serializer from AttractionType.values() under the serial name "com.torlarex.obtedor.core.model.network.brivevan.AttractionType". In the deserializing constructor, when bit 2 of bits0 is clear, type falls back to AttractionType.NULL. I am moving SpotResponse onto a pass-spot enum with FREE, COUPON and NULL. StopDetailResponse gets the same treatment, and there its business-status enum also changes to a spot-specific one.

I keep the serial name string exactly as it is. Only the values array changes, so the descriptor stays stable. Because this serializer matches constants by name, the new constant names must match what the server sends. The absent-type default stays NULL and never becomes null.

Code that reads SpotResponse.type, or passes the kind as a query value, probably still expects AttractionType and needs a look. A test should check that "COUPON" decodes to the new COUPON constant and that a missing type yields NULL.